When the auth callback returns a state string that does not parse into a wallet state, JalroVikApiActivity crashes before it can open VerifyMainActivity. It should still forward the auth response and move on to verification, so an empty or malformed state doesn't take the app down.

Right now the callback turns authResponse.getState() into an AcVerifyAuthResponse.WalletStateBean via JsonUtils.fromJson. It then reads stateBean.needFaceVerify and stateBean.packageName into the intent with no check. If the state is empty, absent or not valid JSON, fromJson probably returns null, and reading those fields throws a NullPointerException. When that happens, the activity never starts VerifyMainActivity and never calls finish().

I'll wrap only the two extras that come from the bean in a null check. INIT_TYPE and the AuthResponse extra still get set, and startActivity and finish() still run every time. I prefer this to bailing out early, because VerifyMainActivity still gets the auth response. I still need to check that VerifyMainActivity handles verify_name_need_face and verify_name_package being missing, probably by falling back to defaults. A test should feed a null and a malformed state string and assert that VerifyMainActivity launches without those two extras. A second test should confirm that a valid state still passes both values through.